The web page screen needs to reach the background service, but the service's binder still implements an older remote interface whose method names and shape don't match what the screen binds with. The binder should implement the web view interface instead, and each call should keep its current effect: posting the same events, reporting the login uid, and registering exit listeners. Event posting across the app should go through the library's default event bus rather than the app's own wrapper, so posters and subscribers share one bus.

Right now AIDELServiceBinder extends IAIDELService.Stub. onNotified does nothing. postText, postNotification and postMessage post TextEvent, NotificationEvent and MessageEvent. getLoginState returns App.uid. registerExitListener adds a non-null ExitListener to service.listeners. onExit posts LoginRequiredEvent(false) when App.uid <= 0. Every post goes through EventBusManager.getDefault(). Elsewhere the same wrapper is reached through getInstance(), so the code uses two entry points for what should be one bus.

The web page screen binds with IWebView, so the binder has to extend IWebView.Stub. I keep each method body and only rename to the interface's methods: setOption (still empty), loadUrl, evaluateScript, getState, showMessage, registerCallback and reload. I could keep the old interface and add a second binder for the web screen. But AIDELService hands out a single binder field, and two stubs over the same listeners and events would only drift apart, so one binder is enough. The field in AIDELService becomes IWebView.Stub. Its register and unregister calls move to EventBus.getDefault(), like the other callers that post refresh events. That matters because the service subscribes in onCreate and only receives what is posted on the same bus. Other modules still referencing IAIDELService or EventBusManager need a look.

Edge cases: a null listener must still be ignored. reload must post only when uid is zero or negative. A positive uid posts nothing. Tests should pin these down. Each renamed call should post the same event type with its arguments passed through unchanged. getState should return App.uid. setOption should stay a no-op.